The calculator returns sunrise and sunset swapped: the reported rise time comes later in the day than the reported set time. Anything that shows or schedules around these times gets them backwards. Rise should be the morning event and set the evening one, with the day/night state still correct.

The code takes the solar transit in Julian-day form (the variable is named dailySolarMeanAnomaly, which is unclear for what it holds). It then adds half the day length, dailySolar, to get sunriseJday and subtracts it to get sunsetJday. Since acos gives a value in [0, π], dailySolar is never negative, so "rise" always lands after "set". That is backwards. The fix is to subtract for sunrise and add for sunset, so riseTime is never later than setTime.

The state check was written around the swapped values. It sets state to 1 when setTime >= date or riseTime <= date, which in real terms means before the morning event or after the evening one, probably night. If I only swap the signs, that check would always set state to 1. So I rewrite it as riseTime >= date || setTime <= date to keep the same meaning, rather than inverting state anywhere else.

A test should use a known location and date and pin riseTime < setTime, with each near published times. It should also check state just before sunrise, at midday and just after sunset.